Every allowed value of an enumeration setting in the settings UI looks up its display name under the same localization key, which is built only from the setting group path. So all options of one enumeration, and options across different enumerations in the group, show the same translated label. Each option needs its own key, scoped to the setting and the value, so it can be translated individually.

Right now createSettingDefinition for an EnumerationSetting passes sgPath straight into createdUiEnumaratedValue. That method builds each option's display-name key as sgPath plus DISPLAYNAME_SUFFIX. The key never includes the setting name or the enumerated value, so it is identical for every option in the group. Any localized entry therefore collapses to a single label. The fix is in two places. The caller extends the path with "." and set.getName(), so the key is scoped to the setting. The loop then builds the key through the existing getLocaleKey helper with the setting path, ev.getValue() and DISPLAYNAME_SUFFIX. Reusing that helper probably keeps the key format consistent with other localized names. Concatenating by hand again would risk drifting from it.

Existing resource bundles keyed only by group path will probably no longer match. Fallback then depends on what createUiLocalizedString does with missing keys, which I need to check. Values containing dots or other odd characters could give awkward keys. A test should use two enumerations in one group, each with several values, and assert that each option resolves its own distinct localized display name.